The Wi-Fi list screen has no test for what it does when device location is off. When location is off, the list should show only a placeholder entry telling the user that location is off. Once location is switched back on, the list should reload on its own and show real networks, strongest first, with no need to leave and reopen the screen. Without a test, a regression in this reload would go unnoticed. The existing list test should also clean up after itself so it does not leave a dialog or activity behind.

The existing test in WifiScreensTest grants fine location, builds NormalWifiActivity with setup(), and checks three things: each network is listed once, the strongest comes first, and a tap opens a dialog that is showing. It keeps only the activity, not its controller, so nothing dismisses that dialog or destroys the activity afterwards. I want a second test that runs a whole lifecycle, including a broadcast, so both tests should tear down cleanly. I'll hold on to the ActivityController, dismiss the dialog, and call destroy() at the end. That also unregisters any receiver the screen sets up, so it can't leak into later tests.

For the new case I turn off both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager before setup, because either one being on probably counts as location being available. With both off, the list should hold exactly one entry, "LocationOffItem". After that I turn GPS back on and send PROVIDERS_CHANGED_ACTION through the application context. Then I idle the main looper, since the reload is probably posted or done in the receiver callback. At that point the first SSID should be "Home", the strongest network in the fake scan results that the first test already relies on.

I'm deliberately not calling onResume again or recreating the activity. What I want pinned down is that the screen reacts to the provider broadcast while it stays in the foreground, and restarting the screen would hide exactly that behaviour. If the activity doesn't currently listen for that broadcast, this test fails, and the receiver still needs adding on the activity or view side. I'll need an Intent import for the broadcast.